In DetailAdapter, the code that converts an adapter position into a comments-list index is written out again in three places: the bind path, the long-click listener, and the click handler that fills in the looked-at user's details. All three must stay in agreement about the header offset. I want one shared conversion used by all three, with no change in behaviour, so a future edit cannot fix one place and miss the others.

Today DetailAdapter computes the comment index in three places with the same ternary on headerView. If a header is set, it subtracts one from the position. The three places are onBindViewHolder (before the bounds check against comments.size()), the long-click handler passing getAdapterPosition() to onLongClick2, and the click handler that reads userid, replyImg and replyname from comments. The expressions match now, but nothing keeps them matched. UserFollowAdapter has the same repetition, so I'm giving both adapters the same treatment.

I'll add a small private method, commentIndex(position), and call it from all three sites. It keeps the exact ternary, so results stay identical. In particular, the bind path's index < comments.size() check and the click path's NO_POSITION early return stay where they are. Both happen outside the conversion. The long-click path passes getAdapterPosition() straight through with no NO_POSITION guard, which is how it behaves now. A helper on the adapter is enough, since the ViewHolders already read headerView and comments from it. A test should check that, with and without a header, the index reaching onLongClick2 and the fields read on click match the row the user tapped.